Ad loaders log the same ad position under different field names: slotName in the reward-video adapter, and slotKey or loaderCache in other loaders. This makes log lines and debug toasts hard to match across ad networks. The identifier should go by one consistent name everywhere, positionId, as the full-screen adapter already uses. The log output should keep its current shape.

In RewardVideoAdAdapter, the onError and onFullScreenVideoAdLoad callbacks and the onAdShow handler build log messages from decoded prefix strings, the slot identifier stored in slotName, and placementId. Other loaders keep the same concept under other names, such as slotKey in the feed loader and loaderCache in the GDT, Kuaishou, banner and interstitial classes. FullScreenVideoAdAdapter already reads positionId. The value is the same everywhere, but the field name changes from class to class, which makes the shared base types and the logs harder to follow. I will use positionId throughout, because one adapter already does and the name says what the value is.

In this file I only change which identifier each log concatenation reads. The decoded fragments, placementId, and the code and message parts keep their order. The change is only correct if positionId is set wherever slotName used to be, so I still need to check that the base loader fields are renamed consistently. I also need to check that no subclass keeps a stale slotName or slotKey that is assigned somewhere but never read. A test should load an ad through this adapter and assert that the logged identifier equals the configured position id, on both the error path and the success path.